A trigger configured with a value of type code 4 (long) never gets that value into the request it sends. The other numeric types are set. Long values should reach the triggered trans the same way integers do, so that long ids such as user ids can be passed along.

Right now TriggerService switches on value.getType().getType(). It sets the CDO field for codes 0, 1, 2, 3, 5, 6 and so on, but it has no case 4. The comment listing the type codes also leaves 4 out. A long value therefore never reaches cdoActionRequest, which matters for fields like lUserId that the plugin tests read with getLongValue. I'm adding a case 4 that calls setLongValue with Long.parseLong, mirroring the case 3 integer branch, and I'm putting 4 back into the comment. A malformed string then throws from the parse, just as it does for the other numeric cases.

TimerEngine has the same switch and the same gap, and its comment even says code 4 is skipped. It needs the identical case. A test should show that a long above the int range, such as 9000000000, arrives intact through a timer, and a trigger test should check the same.